The app-install receiver no longer builds: the off-main-thread runnable it imports has moved to a different package, and it reaches into MediaWatcher's package cache to refresh music packages. It should compile against the new locations and keep refreshing music packages on install and removal broadcasts.

Right now AppInstallReceiver imports ContextRunnable from the task package. It refreshes music packages by fetching MediaWatcher's pid-package cache and calling copyMusicPackages on it. The runnable now lives in the tasks package with the same constructors. An intent constructor runs processPackageIntent, and a package-name constructor runs handleRemoveUsageData. So for the runnable, the only change the receiver needs is the import. Reaching through getPidPackageCache ties the receiver to how MediaWatcher stores its cache. Calling copyMusicPackages directly on MediaWatcher keeps that detail inside MediaWatcher. I still need to confirm that MediaWatcher exposes a static copyMusicPackages that does the same copy.

The refresh stays inside the TextUtils.isEmpty guard, so a null or empty package name still skips it, along with the broadcast and the limit-settings scan. Other callers of getPidPackageCache().copyMusicPackages() or of the old task package probably need the same treatment, and they still need a look. A test should check two things. A non-empty package broadcast triggers the music-package copy and an empty one does not. Also, each runnable constructor dispatches to the right receiver method.